Dialog result codes are spread across several holder classes: DialogResult, DialogMessages and DialogCodes. Each fragment that handles confirm/decline messages from the AppUtils dialogs imports a different one. That makes it unclear which codes the dialogs actually send. The service-creation fragment should compare against the single shared set of dialog message codes that the rest of the app is moving to, and it should behave exactly as before.

Right now the handler in CreateServiceFragment checks msg.what against DialogResult.POSITIVE and calls saveService, and on DialogResult.NEGATIVE it does nothing. The other service fragments and the settings and session screens are being switched to the dialog codes in CountryData, DIALOG_POSITIVE and DIALOG_NEGATIVE. This fragment has to use the same values. If the dialogs send the new codes and this handler still compares against the old class, a confirm would probably stop saving the service. I swap the import and the two comparisons. I don't pick any of the alias names like MSG_DIALOG_YES or ALERT_YES, so every handler reads the same.

While I'm in the file, I turn the anonymous SpecializationPresenter.ServiceHolder that only returns service into a lambda, () -> service. That only works if ServiceHolder has a single abstract method and the build targets Java 8 or later; the lambdas already in SettingsFragment show the build accepts them, so only the first still needs a check. The lambda still reads the field when it is called, so the result stays the same. A test should post DIALOG_POSITIVE to the handler and confirm the save happens, and post DIALOG_NEGATIVE and confirm nothing is saved.